Locker-type checks across the app compare against bare numbers like 1, 16, 21, 22 and 64. It is hard to tell which model each number means, and easy to mistype one. These checks should refer to the models by name, with behaviour left unchanged.

In LockerWifiPageActivity, the settings button sends type 21 to F1sSettingActivity and every other type to FirstLockerSettingActivity, using the literal 21. The same pattern repeats elsewhere. LockerListAdapter branches on 1, 22, 21 and 16. LockerFoundTask uses 22, 16 and 21. UnlockSearchIconListener uses 1 and 64. UpdateFirmwareActivity and WifilLeadPageActivity have their own copies. No name ties 21 to F1s across these sites, so a reader has to rely on nearby comments or guess.

I'll use named constants in cn.lorbevio.locker.old.Constants for the types: LOCKER_TYPE_BLE, F0, F1, F1S and F2. Each check then refers to the model by name, and this file only needs the import and the one comparison. An enum is cleaner, but getLockerType returns an int and is used in bundles, so int constants avoid touching the call sites.

The mapping has to be exact, 21 to F1S, 16 to F1, 22 to F2, 1 to BLE and 64 to F0, or routing changes without any sign. A test should check each constant's value and that type 21 still opens F1sSettingActivity.